The settings page fragment is named BaseFragment, which reads like a generic parent class rather than the concrete settings screen. That misleads anyone reading HomeActivity or the row listeners. Rename it so the name says it is the settings page, with no change in behaviour.

Today HomeActivity's tvSetting click listener adds a new BaseFragment over android.R.id.content and puts it on the back stack. Its own doc comment calls it "the settings page's fragment", yet the name suggests an abstract base. It actually extends AbstractFragment and is used as a concrete screen. Many helpers refer to it: the click listeners for clear cache, DNS, fetch and the home toggle, the reset and clear-cache confirm listeners, ActivityFinishTask, StringDiffCallback, and code that reads its static mode. So I rename the class itself rather than adding a subclass or alias, which would leave two names for one screen.

Every reference has to follow: the import and constructor call in HomeActivity, the field and parameter types in each listener, and the static mode reads. Some parameter names such as baseFragment can stay; they are only local names. Other code in the project probably still refers to the old name and needs a look. HomeScreenTest should check that tapping 设置 adds a SettingsFragment, that back removes it while home stays open with exitTime at 0, and that HomeToggleClickListener built with the new type still switches the label to 首选直播.